The classification fragment's data-binding implementation does not compile. Its import and its table that maps view ids to binding slots point at `R$id` rather than the module's generated resource class. Builds of the classify feature should succeed again, and every view in the classification layout should still bind to the same slot. If a view ends up in the wrong slot, the casts in the constructor would fail or hand back the wrong view at runtime.

The static block in FragmentClassificationBindingImpl fills sViewIds with a fixed layout. Twelve ids, from iv_bg through recyclerView2, go to slots 4 to 15, and slots 0 to 3 are left for views that are found by tag. Every entry is written as `R$id.something`, and the file imports `org.pelnovia.ft_classify.R$id`. The generated R class for the module puts its ids in a nested class, so source code has to reach them as `R.id.x` after importing `R`. `R$id` is not a type the compiler can resolve. The fix is to import `org.pelnovia.ft_classify.R` and use `R.id` throughout, while keeping each id paired with exactly the slot it has now. The constructor's array casts rely on those indexes, so moving or dropping an entry would break binding quietly rather than at compile time.

I could add a fully qualified nested import for the id class, but the plain `R` import matches normal Android usage. It also lets the same file reach layouts later if needed. The same `R$id`/`R$layout` pattern shows up in FragmentClassifyBindingImpl, FragmentHomeBindingImpl (which imports the ft_home R), and in ClassifyAdapter2 and ClassifyAdapter3. I'll change those together so the modules build. The remaining references across the project still need checking. The test to rely on is that the classify module compiles, and that inflating the classification fragment resolves each mapped view, such as refreshLayout and recyclerView2, to a non-null field of the right type.